Copying a content URI into the cache directory can leave the input and output streams open. This happens when the copy fails, and also when closing the first stream fails. Repeated failures then leak file handles. Both streams should always be closed, and the method should still return the cached copy as it does today.

Right now the method opens the input stream with `contentResolver.openInputStream(uri)` and opens a `FileOutputStream` on the cache file. It runs `copyStream`, assigns `file = cacheFile`, and then closes the output stream and the input stream by hand. If `copyStream` throws, the outer catch only prints the stack trace and neither stream is closed. If `fileOutputStream.close()` throws, the input stream is never closed. I'll move both streams into a try-with-resources block. That closes them in reverse order on every path, including when a close throws, and it handles a null from `openInputStream` without a separate null check.

The assignment to `file` stays inside the block, before the automatic close. That keeps the documented behaviour that the copy is returned even if closing fails. Any exception still reaches the existing catch. A test should check two cases. First, a stream that throws during the copy still gets both streams closed. Second, a failing output close still closes the input and still returns the cache file.